The manual-adding flow tests open the category page, the product list and the pairing guide, but they never check that each page's top bar shows its title. A bar could come up blank or with the wrong name and the tests would still pass. Each page in this flow should be checked for a visible toolbar title ("手动添加", "选择设备", "配网引导"), so a missing or wrong page name is caught.

Today the manual-adding test builds DeviceManualActivity from the started intent, idles the looper, and then checks the root categories. It moves on to the product list, checking the parcelled extra_manual_device_list, and then to ManualGuideActivity, checking the copy text and the guide image. Nothing in it looks at manuel_toolbar, manual_list_toolbar or manual_guide_toolbar, so the page titles go untested. I want one assertion per page: find the view carrying the expected text inside that page's toolbar, then assert it is shown. Scoping the search to the toolbar matters. A search across the whole window could match the same words in the body or the list and pass for the wrong reason.

I'll reuse the DevicePages.findByText helper rather than cast a toolbar child to TextView, because that works whatever the bar's internal layout is. isShown covers a title that exists but is hidden. If findByText returns null, the test fails with an exception instead of a clean assertion message, which is still a failure. The search and About tests get the same kind of check. In the About test I'll resolve the title from a string resource, not a literal, and guard against null so it fails on the assertion.